When a batch of suspendable orders is being put on hold, a failure on any single order stops the whole batch. Every order after the failing one is never held, while holds already sent stay in place. One bad order should not block the rest. The others should still receive their hold, and the failure should still be reported.

Right now manipulateAndSendOrderMessage wraps its entire body in one try/catch. Inside that, it loops over the order wrappers and, for each one, builds an OEFieldLong for field 892 (the held flag) set to 1. It gets the modified OrderMessage from wrapper.replaceOEField, builds a hold message with OEMessageFactory.createHoldOrderMessage, and sends it through OEServerConnectionImpl.sendMessage. An exception in any of those steps escapes the loop and lands in the outer catch, which only prints the stack trace. The remaining orders are silently skipped, as the existing comment admits.

I'll put a try/catch around the per-order work inside the loop and print the stack trace there. The loop then moves on to the next wrapper. I'm keeping the outer try because the feature check and the loop setup can still throw, and those should still abort. I'm not collecting errors or retrying, since the current handling only prints. The comment at the top has to be updated to say the new behaviour. A test should make replaceOEField or sendMessage throw for one wrapper in the middle of the list. It should then check that hold messages are still sent for the wrappers before and after it.